The Mine tab tests leave every screen they open alive after the test finishes. Those screens keep listening, so a later test's events can reach them and make results depend on test order. The logout test also skips the real login: it plants a session straight in the server's store and then checks the store directly. It should instead log in through the login screen as a user would. Then it should show that logout really ends that session: before logout, an authenticated request as that user works; after logout, the same request is refused.

Right now MineTab is a static helper. `open`, `follow` and `await` each call `Robolectric.buildActivity(...).setup()` and hand back the activity, and nothing ever destroys it. The menu, the settings screen and every screen a tap follows stay created and resumed for the rest of the JVM's run. Anything they registered for stays registered, probably event subscriptions or similar listeners. So a screen from one test can react to what the next test does. That is fragile, and it gets worse as more tests share these helpers.

The logout test has its own weakness. It opens the Mine tab for uid 10600, then calls `openSession` on the server store and pushes that token into `UserInfo` by hand. After the dialog it asserts `sessionUser(token)` is null. This proves the store dropped a row. It does not prove that the session the app itself obtained, through its own login request and its own token handling, stops working. It also never touches the login screen. The trailing `ShadowLooper.idleMainLooper()` sits after all assertions, so it does nothing useful there. Reading `ShadowDialog.getLatestDialog()` right after the logout click assumes the dialog appears synchronously.

I'll make MineTab a JUnit rule by extending `ExternalResource`. It keeps a list of the `ActivityController`s it opened. In `after()` it destroys them in reverse order, so screens opened later go down before the ones that started them. Then it idles the main looper so any work posted during teardown runs inside this test and not the next. An `@After` in each test class would also work, but three classes already share these helpers. Tracking belongs where the activities are built, or every new test must remember the cleanup. One tracked way to build a screen, taking a type and an intent that may be null, lets `open`, `follow`, `await` and the login screen all go through the same list. The methods become instance methods, so each class declares `@Rule public final MineTab screens` and calls `screens.tap`/`screens.open`. The static `tap` imports go from this class, `CommentVCTest` and `ShoppingMallVCTest`. `shows`, `text` and `started` don't touch the list, so they stay static.

For the logout test, I first clear the logged-in user with `setLoginUserInfo(null)` so nothing carries over. Then I open `LoginActivity` through the rule, type the phone 13800106600 and password boxing66 into the two `TextInput`s, click `btn_login`, and wait until `UserInfo` reports uid 10600. To check the session from outside, I call `myWallet` on `OkHttpUtils.getInstance().getSERVICE()` with a fresh `BasePostParam` and block on the first result. I expect code "0" while logged in. This probably relies on `BasePostParam` picking up the current token from `UserInfo`; I need to confirm that before relying on it.

Then I open the Mine tab, tap settings, and click logout. I idle the looper before reading the latest dialog, confirm the "确定退出登录？" prompt, and wait for settings to finish. The uid check becomes "null or empty", which says the same as before more directly. `MenuActivity` must still have been started.

The final assertion pins the behaviour I care about. The same wallet request now returns "401", so the server no longer knows the caller. If the app only cleared its local state without telling the server, or the server kept the session, this fails. That makes it a stronger check than the store lookup it replaces.